The view binding classes, the puzzle info binding among them, are written against a local lookup helper and a custom id namespace: binding.ViewFinder and R.ViewId. In at least one other binding the helper comes from f1 instead. The rest of the project expects the standard AndroidX view-binding lookup and ordinary R.id resource ids. The bindings should resolve their child views the standard way. Their behaviour should not change: the same views, the same order, the same missing-view reporting.

Today PuzzleInfoBinding looks up each required child one after another inside the labelled missingId block. First it looks up cancleImage, then text1, text2 and text3, then textContainer. Each lookup sets `id` to a constant from R.ViewId and calls ViewFinder.findChildViewById on the root view. The first null result breaks out so the missing view can be reported by name. The ids are not in the usual R.id namespace, and the helper is a project-local class. Other bindings use different helpers, for example a findOptionalViewById in an f1 package. This inconsistency is the problem. These bindings should probably depend on androidx.viewbinding, whose ViewBindings.findChildViewById has the same call shape.

My fix is a straight swap. I change the import to androidx.viewbinding.ViewBindings and replace each R.ViewId.x with R.id.x. The control flow stays exactly as it is: the order of lookups, the casts, the null checks and the break. I keep the odd id name cancleImage. It is the real resource name, and renaming it would also mean touching the layout. I also keep the text1/2/3 pairing with firstText, secondText and thirdText, since only the id assignments record it. The R.id entries for these names still need checking to confirm they exist.

The same edit has to go into every other binding that uses either ViewFinder import. Once nothing imports the old helpers, I need to check whether they can be removed. A test should inflate the puzzle info layout and confirm every field binds. It should also confirm that a layout missing, say, text2 still fails with that id's name.